When a screen with a camera preview and a non-transparent overlay color is rotated, or otherwise resized, the preview piles up another color overlay on top of the previous one. The tint gets darker with each size change. Each size change should leave exactly one overlay on the camera view.

The overlay setup runs in the same method as the code that reacts to a new preview size, probably a layout or size-change path. Whenever overlayColor is not 0x00000000, it creates a local FrameLayout, gives it a ColorDrawable foreground and adds it as a child. Nothing ever removes the earlier one. A rotation therefore adds a second translucent layer over the first, and the colors compound.

I'll keep the overlay in a field and call removeView on the old one before building its replacement. That keeps the existing rebuild-on-resize behavior and its color handling unchanged. On the first pass the field is null, and removeView with null should be a harmless no-op, though that's worth confirming. The test should set a semi-transparent overlay color, lay the view out portrait, record getChildCount, lay it out landscape, and assert the count is unchanged.